The "local" lookup for an AR product still calls the remote API, so it does network work and ignores the device's own data. It should read the product from local storage, and return an empty product when the augmented reality feature is off. Separately, product EAN values stored as a single semicolon-separated string come back as one combined entry instead of separate codes.

Right now getARProductLocal behaves exactly like a remote call. It flat-maps apiObservable into api.getARProduct, retries with retryStrategy, and unwraps response.getItem(). I want it to check features.hasFeature("augmented_reality") first. When the feature is on, it returns Observable.defer around getARProductById(productId), so the database read happens at subscription time and not when the observable is built. When the feature is off, it returns ARProduct.empty() right away, so callers never touch storage for a disabled feature. The retry strategy doesn't belong in a local read, so it goes. I still need to confirm that getARProductById and ARProduct.empty exist in this class and model.

In the cursor mapping, column 9 holds EANs joined with ";". ListStream.from on the raw string yields one element, so I split it on ";". I also guard against cursor.isNull(9), because getString would give null and split would throw. That relies on ListStream.from(null) being handled, which I should verify. Tests should cover a multi-EAN row, a null column, and both feature states.